When the rest timer reaches zero and the timer alert is set to "Sound", the app plays a short ping. A new media player is created for that ping each time and is never freed. Over a long workout with many sets, those players pile up and keep holding native audio resources. After a ping finishes playing, its player should be let go. There should also be a test that pins this down: a timer-driven sound plays exactly once when the countdown ends, and that player ends up released.

In TimerService, the alert branch for "Sound" calls MediaPlayer.create with R.raw.ping, starts the player, and drops the reference. Nothing ever calls release on it, so each rest period that ends with a sound leaves a player behind. Calling release right after start would cut off the ping. Keeping the player in a field to reuse it would add lifecycle handling the service probably doesn't need for a one-shot sound. The simplest fix is to attach an OnCompletionListener that releases the player, written as MediaPlayer::release. The player then frees itself as soon as playback finishes, and the "Vibrate" path stays as it is.

The test side lives in AddSetsActivityTest. I'm extending restTimerStartsAfterASaveAndCountsDown instead of writing a new test, because it already saves a set with autostart on and advances the main looper to check the countdown snackbar. In that test I set SETTING_TIMER_ALERT to "Sound". Under Robolectric, ShadowMediaPlayer needs a media info provider, otherwise preparing fails, so I give it a MediaInfo with a 500 ms duration. A create listener collects every player into a list, which lets me count them. Once the existing snackbar assertion passes, I idle the looper for the remaining seconds plus two. That should get past zero and also past the 500 ms playback, so the completion callback fires.

The assertions are that exactly one player was created and that its shadow state is END, which is the state release moves it to. Because the test now writes the alert preference, setup has to remove SETTING_TIMER_ALERT, so other tests don't inherit "Sound" and start creating players. Both the provider and the listener are static on the shadow. Robolectric probably resets them between tests, but I still want to check that.